The custom watch face screens have fallen out of step with the watch model. ComplicationKind now has CLOSE and STEP entries that these screens do not handle. FaceColour now has eleven colours, but GetColourLabel still maps seven by declaration order, so it gives wrong names and throws on the eighth. The screens also still read the watch's transfer state and the photo cache through older accessors. The screens should build against the current model, give every colour its proper name, and treat the new item kinds like their existing counterparts.

The screens in this file still assume an older shape of the watch model. ShowSelectionRow and ShowStatusLabel get the transfer state by calling hostApi.watchFlow() and collecting it. LoadBitmapState seeds its remembered bitmap from PhotoCache.get. Two exhaustive `when` expressions, the label lookup in ShowColourOptions and the sample text in ShowDateLabel, cover NONE, DATE, TIME, HEART_RATE and STEPS only. GetColourLabel switches on colour.ordinal over seven StringResources4 keys, Silver through Beige, and throws NoWhenBranchMatchedException for anything else.

The model these screens now have to work with is different. ComplicationKind has two more entries, CLOSE and STEP, so both `when` expressions stop being exhaustive. FaceColour has eleven entries, so the ordinal table names colours wrongly and throws from the eighth on. The Silver..Beige keys are also found nowhere else, so I have no reason to keep them. The watch package now exposes its transfer state as lastFixFlow rather than a watchFlow() call, and the photo cache lookup is PhotoCache.cached. The status screens also rely on extension names that sit alongside the model (confirmed, allowsTop, allowsBottom, complicationKinds, isFeatured, showsPositionHint, topComplication, bottomComplication and a copy for CustomFaceLayout), so I import those from app.watch.

For the new kinds, the simplest honest mapping is to fold CLOSE in with NONE and STEP in with STEPS. CLOSE gets the "no item" label and draws nothing in ShowDateLabel. STEP gets the steps label and the "6512" sample. I could add `else` branches instead, but that would hide the next addition to ComplicationKind. Listing the entries explicitly keeps the compiler checking exhaustiveness.

For colours, I could extend the ordinal table to eleven entries. It would still break whenever FaceColour is reordered, and it would keep pointing at keys nobody else uses. I prefer to delegate to colourLabel, which names each colour from the hrm_host_face_colour_* strings. That keeps one source of truth for colour names. It takes the composer explicitly, with a cast to an unclearly named type, the same way the sibling helpers in the other screen files call into DeviceScreensKt. I follow that pattern rather than invent a new one. I update the comment to say why the table is gone.

The androidx.compose.ui.text.copy import sits next to app.watch.copy. Kotlin resolves each by receiver type, TextStyle versus CustomFaceLayout, so the two should not clash, but I still need to check the call sites that use copy further down the file. I also need to check that lastFixFlow has the same value type that ShowStatusLabel's `when` over SyncTransferring, SyncCompleted, SyncFailed and SyncIdle expects. Three of those names, SyncTransferring, SyncCompleted and SyncFailed, now alias FaceNameRequest, Done2 and Failed3, so the branches probably still line up. The remember keys in LoadBitmapState stay api and url, so a cached bitmap still shows at once without a fetch.

A test should call GetColourLabel for every FaceColour entry and check that none throws and that each gets a distinct, non-empty label. It should check that ShowColourOptions labels CLOSE like NONE and STEP like STEPS. It should also check that ShowDateLabel renders nothing for CLOSE and "6512" for STEP. A status-label test driven through lastFixFlow with each transfer state would confirm the rewiring.